On the custom background edit screen, when I tap a weather card, pick a photo from the gallery and then back out of the crop step, the card should keep the picture it already had. Today cancelling the crop does not reliably leave the card untouched, so a user who only wanted to look can lose a background they set earlier. Cancelling the crop should be a true no-op for that card. The existing screen test should also cover this case, so that pick-then-cancel keeps the old picture.

The edit screen (BackgroundCustomAbility, with its page exposing getViewModel().itemsLive and a backgroundItem field) lists one picture card per kind of weather. A click on a card records the tapped BackgroundItemObject in page.backgroundItem and starts the gallery for a result. Once the gallery returns a content Uri, the flow starts a crop activity for a result. The crop's result is then written into backgroundItem. The current test only checks that the gallery is started and that backgroundItem is the tapped item. It never feeds a result back, so nothing pins down what happens when the crop comes back with RESULT_CANCELED and null data. My guess is that this path currently writes something into the item anyway, such as an empty or null path or the uncropped source, or marks it changed.

The fix belongs in the result handling. When the crop request returns anything other than RESULT_OK, or returns no usable output, the handler should return early. It should leave backgroundItem's background as it was and not flag the background as changed. I prefer a plain guard there over resetting backgroundItem afterwards or trying to restore a saved copy. There is nothing to undo if nothing is ever written. The same guard should also cover a gallery cancel, so a null Intent never reaches the crop step.

In the test, I give item 1 a known background under getFilesDir() before clicking its card. I capture the gallery request as a ShadowActivity.IntentForResult and answer it with RESULT_OK and a content Uri. Then I take the next started activity, which should be the crop, and answer it with RESULT_CANCELED and null data. Finally I assert that the item's background still equals the original path. That needs the android.net.Uri and ShadowActivity imports, and the test's comment should describe the cancelled-crop case. The later part of the test, which sets sunny.jpg on item 0 and exercises the clear mark, keeps working as before.